The OJB connection setup in ObjectManagerImpl configures auto-commit behaviour and the pool's exhausted-pool action with bare numbers (2 and a byte 1). Nobody reading the code can tell what those values mean without digging into library sources. The settings should be expressed so that their intent is obvious, with no change in behaviour, so that future maintainers don't misconfigure the connection pool.

Right now the JdbcConnectionDescriptor is given setUseAutoCommit(2) and the ConnectionPoolDescriptor is given setWhenExhaustedAction((byte) 1). Both are magic numbers that stand for library-defined modes. As I understand it, OJB's value 2 means auto-commit is explicitly set to false. Commons-pool's 1 means callers block when the pool is exhausted, which fits the existing setMaxWait(-1). I want the named constants in place of the literals: JdbcConnectionDescriptor.AUTO_COMMIT_SET_FALSE, and GenericObjectPool.WHEN_EXHAUSTED_BLOCK from org.apache.commons.pool.impl. That means adding an import for GenericObjectPool. The other choice would be a comment next to each number, but a comment can drift from the code while a constant is checked by the compiler.

Before I swap them in, I need to confirm the constants really equal 2 and 1 in the library versions on the classpath, because the whole point is zero behavioural change. The ConnectionPoolDescriptor setter takes a byte. WHEN_EXHAUSTED_BLOCK is a byte constant in commons-pool, so the cast goes away, but I should check that the signature still compiles. A test, if any, would assert that the built descriptors report auto-commit false mode and blocking exhaustion. The remaining pool settings (maxActive 21, maxWait -1, maxIdle 1) stay untouched.